When cropping a scanned page, a save that fails to write the cropped image is only logged. The crop screen still reports success, so the document gets a page pointing at a file that was never written. A failed write should count as cancelled, so that no broken page is added.

Today BitmapSaveRunnable compresses the bitmap as JPEG at quality 100 into activity.tmpPath, inside a try-with-resources. Any exception is printed, and then it always calls setResult with RESULT_OK and the "file" extra before finishing. It also ignores the boolean that compress returns. So if the stream can't be opened, or compress reports failure, the caller still treats tmpPath as a good page. I'll track a saved flag, set from compress's return value and forced false in the catch. The result becomes RESULT_OK only when saved, and RESULT_CANCELED otherwise. The recycle and finish order stays as it is, and the extra can remain in place, since callers probably look at the result code first. That should be confirmed for CutActivity's callers.

The test in DocumentTest should pin this down without mocking. I'll open CutActivity with a real tmpPath, let it idle, then delete the file and put a directory at that path so FileOutputStream throws. Clicking btn_save then runs the save, probably off the main thread, so the test polls isFinishing for up to 500 short sleeps and asserts RESULT_CANCELED. In the same test I'll also check that launching CutActivity with no tmpPath extra finishes at once.